The send-gift panel in a together room has no test for sending a gift the user cannot afford. When the balance is too low and the server rejects the gift with code 1096 ("金币不足"), the user should be offered the coin top-up dialog. That behaviour needs a UI test so it cannot break silently.

The existing test in TogetherRoomSendGiftFragmentTest covers only the happy path. It opens a room, opens the gift panel and sends, then checks that the feed/deliverGift request body has the gift ID, the recipient and the amount. Nothing checks what happens when the server refuses the send for lack of coins. I want a second test next to it. It stubs feed/getGiftList with curCoin 5 and one gift priced 999, which is also the defaultGiftID, 12. It stubs feed/deliverGift to answer code 1096. Then it goes through the same path: click imageGift and wait for a resumed TogetherRoomSendGiftFragment.

Before clicking sendText, the test should wait until balanceText reads "5", so the list response has loaded and the default gift is selected. After the click, it should wait for a RoomPresentConfirmDialogFragment in the room's fragment manager. It should also assert that the deliverGift body carries "giftID":12, which shows the request really went out and the dialog came from the server's answer. I only check that the dialog exists, not its text. That keeps the test robust to copy changes. No production code changes here.